The scan result screen still takes its selection callbacks from the older selection manager, while the trash and similar-photo screens have moved to the shared gallery one. Its data-change refresh also goes through the initial load path. It should match the other screens so selection and refresh behave the same everywhere.

ScanResultActivity implements helper.SelectionManager.SelectionListener. TrashActivity and SimilarPhotoActivity are switching to app.gallery.SelectionManager2, so the adapters probably report selection through the new listener type. If so, this screen would either fail to compile or stop getting callbacks. The fix is to change the import and the implemented interface. The listener method names and signatures still need a check against SelectionManager2, and so does the adapter's getSelectionState().

In the event handler, the code first records allSelected from the selection state as it was when the event fired, then calls loadData(). TrashActivity already refreshes with reloadData() after its actions, so I use reloadData() here too, which is probably the refresh path rather than the first-time load. I still need to confirm that reloadData() reads the captured allSelected and keeps the grid in selection mode when the list is non-empty. A test should fire a data-change event while all items are selected and check that the select-all state and selection mode survive the refresh.